When the first page of the newspaper list comes back empty, the fragment keeps showing the previous items. A later "load more" then updates an adapter whose data no longer matches the field. An empty first page should show an empty list, and paging afterwards should stay consistent.

Right now the GET_LIST handler clears the old list and then assigns the response list to homeMallList. It only builds a new ReadNewspaperAdapter and attaches it to listView when that list is non-empty. On an empty page nothing touches the adapter. It stays attached and still holds whatever list it was given before, so the screen does not reflect the empty result. GET_LIST_MORE later appends to homeMallList and notifies an adapter that is probably holding a different list object. If the very first load is empty, adapter may still be null, and a later notify would probably fail.

I add an else branch. It creates and attaches the adapter if none exists yet, then hands it the new homeMallList via setList and calls notifyDataSetChanged. I keep the non-empty path as it is. Its handling of publishDate only applies when there is a first item, so the empty branch leaves publishDate alone.

A test should check four things:
- An empty refresh after a populated one leaves the list view empty.
- An empty first load creates an adapter.
- After either case, a GET_LIST_MORE shows the appended items.
- GET_LIST_MORE does not crash after an empty first load.